On the order details screen, tapping a print button starts a one-second timer that resets the button's look. Tapping again starts another timer without stopping the earlier one. If the screen is closed within a second of printing, a timer still fires after the layout has been swapped out. Leaving right after printing should cause no errors, and each tap should send exactly one print.

Right now each tap on the front or back print button calls the send request, turns the icon and text red, and sets mc1 or mc2 to a new one-shot countdown timer (1000, 1000). Whatever timer that field held before is simply overwritten and keeps running. onDestroy clears the fields and calls setContentView with null_view, but it never stops either timer. A timer that fires after that point probably looks up its views in the swapped layout and fails. I want the reset to belong to the latest tap only, and nothing should fire after teardown.

The smallest fix is to cancel any existing mc1 or mc2 before replacing it. In onDestroy, I cancel both timers before the content view is swapped, so neither one can run against null_view. WaiterOrderDetailsAty has the same pattern and needs the same handling. A test should tap front, then back, then front again on each screen, close it, let a second pass, and check that three prints reach the server and nothing crashes.